The loading screen class used for the game's background loading steps is called `LoadingScreen2`. That name says nothing about what the screen is or how it differs from other screens. It is used when loading sounds, yielding before the game screen, handing over title data, opening the menu, credits and help, and refreshing news, so readers keep running into it. The class needs a name that describes it, in this screen switcher and everywhere else the class is referenced. Behaviour must stay exactly as it is.

In its screen-switching switch, GameMIDlet builds a `LoadingScreen2` for cases 16, 17, 18, 23, 24, 25 and 51. Each one wraps an `Action` such as `SoundLoadAction`, `YieldAction`, `OpenMenuAction`, `OpenCreditsAction`, `OpenHelpAction`, `NewsRefreshAction`, or the `titleData` that is handed over and then nulled. The class itself extends `MenuButton`, keeps the action, and has `LoaderThread` run `action.perform(screen)` off the UI thread. The name has a numeric suffix that does not say what the screen shows. The screen draws a dots-style loading animation, so I am renaming it to `DotsLoadingScreen`. I will keep its package, superclass, constructor signature and the static `getListener` helper unchanged.

A pure rename touches every reference. In this file that means the import and the seven constructor calls. Elsewhere it means the `Action.perform` parameter type and its javadoc, every `perform` override in the action classes, the fields, constructor and static call in `LoaderThread`, and the class's own constructor and `getListener` signature. I will not add an alias or a deprecated subclass, because the class is `final` and the project is small and self-contained. A subclass would be impossible, and an alias would keep the unclear name alive.

Nothing changes at runtime. The `mode = 0` assignments and the `titleData = null` handover stay exactly where they are. A check only needs to show that the project compiles with no remaining references to the old name, and that each case still shows the loading screen and runs its action.